In the city news list, the loading row at the bottom behaves backwards after a page of articles is added. It disappears while more pages remain and lingers after the last page, so paging stalls early or shows a spinner forever. Both the compact and full lists need fixing.

After a page of articles arrives in MyCityFragment, I hand the new list to whichever adapter is active (compactNewsListAdapter or newsListAdapter), then call loadList(false, isLoadMore) and notifyItemChanged(itemCount). In NewsListAdapter, loadList's second parameter is lastPage: it decides whether the loading row stays ("until the last page has come"). isLoadMore most likely means "more pages can still come", which is the opposite of lastPage. So a full page hides the loading row and stops paging, and a short final page keeps it.

I'll negate the flag at both call sites and leave the adapter alone. Its constructor already uses lastPage, computed as articles.size() < PAGE_SIZE, and its doc describes that meaning. The compact adapter probably shares the same loadList signature, but I should check that. A test should cover two cases. Appending a full page must keep the loading row. Appending a final short page must drop it, in both list styles.